The navigation utility class OANavigateUtil carries a number of local variables that are declared but never read. They include leftover arrays and placeholder values for responsibilities, menus, prompts, counters and flags. They trigger unused-variable warnings and make readers wonder whether some logic was dropped. Please clean these out of the affected methods without changing what any method does. The goal is quieter builds and code that is easier to follow for whoever maintains the navigation logic next.

Several methods in OANavigateUtil declare locals that nothing reads. In the method that resolves the selected URL, applResps and selectedResp sit next to treeType and menuId but go unused. Elsewhere there is menuLevel beside treeType and menuId, a cnt counter set to 0 just after the AppsNavHiddenRespsVO lookup, and menuId, tempBuffer and isDisplayable in the menu-walking method that tracks chosenItemCount. There is also a userId among the responsibility fields read from the ResultSet. The method that keeps funcId, menuId, resp and menu has a whole set of temp and next variables: tempMenuId, tempRespId, tempResp, tempRespName, nextRespName, tempPromptName and nextPromptName. They look like leftovers from earlier logic.

I want to delete only the declarations and keep every surviving variable's initial value exactly as it is. Several are initialised to -1 or 0 deliberately; the comment about passing -1 for both the menu and tree type is one example. Before removing each name I have to confirm it isn't read or assigned anywhere later in its method. Its initialiser must also be a plain literal or null, so dropping it loses no side effect, and none of these calls a method. Where a method also has a live variable with a similar name, such as the menuId that stays in other methods, I need to check that I'm removing the right declaration and not shadowing-related code.

There is no change in behaviour, so no new test is needed. The class should compile cleanly with fewer warnings, and any existing navigation tests should pass unchanged. Ideally those tests cover default-menu selection, the hidden-responsibility lookup and the item-count limit when walking menus.